The builder's stream-merge path in AbstractMessageLite is typed against the full ExtensionRegistry. It even casts the registry it receives before forwarding. Lite message builders should accept the lite extension registry and CodedInputStream from the kotlin.reflect.jvm.internal.impl.protobuf package, so that lite messages can be parsed without depending on the full registry type.

Today mergeFromStream in AbstractMessageBuilder is marked @Override and takes a CodedInputStream and an ExtensionRegistry. It forwards to the abstract mergeFrom after an explicit cast to ExtensionRegistry, and that cast does nothing useful. I want both methods typed on ExtensionRegistryLite and imported from kotlin.reflect.jvm.internal.impl.protobuf, along with CodedInputStream. That lets mergeFromStream pass the registry straight to mergeFrom with no cast. I would rather change the signatures than keep the full type and widen elsewhere, because the lite builder should not need the full registry at all.

Changing the parameter type means the method probably no longer matches the declaration in ScreenDispatcher.Builder, so I drop @Override. I still need to check whether that interface declares the old signature and needs the same update. Every subclass implementing the abstract mergeFrom has to switch its parameter to ExtensionRegistryLite, and callers that pass a full registry need a look. A test should merge a lite message from a CodedInputStream with an ExtensionRegistryLite. It should confirm the subclass's mergeFrom is reached and its builder is returned.